Editing a schedule segment fails. Every request goes through the persisted UpdateScheduleSegment operation, and the server rejects it because the document we send and register is not valid GraphQL. The shared schedule selection writes segmentList with an empty pair of parentheses, and an empty argument list is a syntax error. The other schedule operations that embed the same selection, creating a segment, interrupting and resuming, probably fail the same way. Editing a segment should succeed and return the updated schedule, so streamers can manage their schedules from the app again.

UpdateScheduleSegmentMutation sends its query as a persisted query. OPERATION_DOCUMENT holds the full text, with every fragment it needs inlined: TagModelFragment, GameModelFragment, ScheduleSegmentFragment and ScheduleFragment. OPERATION_ID is the hash the server uses to look that text up. Inside ScheduleFragment, the selection reads segmentList() with nothing between the parentheses. In the GraphQL grammar an argument list must hold at least one argument once the parentheses are present. So the document fails to parse, and the operation can never run. This is the cause of the failure.

The fix is to write the field as a bare segmentList. Nothing else in the document needs to change, and the selection under it, edges, node and the ScheduleSegmentFragment spread, stays exactly as it is. I am not adding an argument such as a page size, because the app never passed one and I do not want to change what data comes back. The comment on OPERATION_ID says it must be regenerated whenever the text changes. So I recompute it over the corrected string. If I left the old hash in place, the server would match a different or unknown operation. A plain lookup on the hash may also lie elsewhere in the project, and that still needs a check.

The same broken ScheduleFragment text is copied into CreateScheduleSegmentMutation, InterruptScheduleMutation, ResumeScheduleMutation and ScheduleManagementQuery. Each of those needs the same one-token fix and its own new hash. ResumeScheduleMutation exposes its hash through id() rather than a constant, but the rule is the same. I should search the project for any other copy of segmentList() so that none is missed. A test should parse each operation document with a GraphQL parser. It should also check that each stored identifier equals the SHA-256 of its document text. That check catches a missed hash update the next time any of these strings is edited.